The camera screen offers no live feedback on how bright the preview is, so exposure problems only show up after a photo is taken. Preview frame brightness should reach the agent as frames arrive, and the status panel should display it.

Right now CameraCallback handles kind 1 by returning the lens name. Every other kind treats its argument as a camera error message string, with kind 0 also covering photo-save results. The YUV reader callback already sees every frame on the image thread. I want it to pass the output of controller.measureBrightness to controller.primaryCallback. That means the callback needs a kind that takes a Double. If I sent a brightness value through the default path, it would be cast to String and fail. So kind 4 has to be checked before that cast.

The callback runs on the image thread, so I post a ThresholdUpdater to agent.mainHandler rather than touching UI state directly. Then I return kotlin.Unit.INSTANCE, the same as the other non-lens kinds probably do. I also flip the StatusPanel flag in AppRootContent to true so the value shows up on screen. This posts once per frame, so I still need to check the main-thread load. A test should confirm that a kind-4 invocation with a Double posts exactly one update and never reaches the error path.